On the gift-pack detail screen, packs with remaining stock and a negative end time are treated as unclaimable and the claim button is hidden. The claim button can also look wrong after an earlier selected state. Packs without a real end date should be claimable, and the button should look correct.

The branch that shows game_lqbt runs only when getLastnum() is positive and getEnd_time() is exactly 0 or later than System.currentTimeMillis(). Probably the backend sends a negative value, such as -1, to mean "no expiry". That fails the == 0 test, so the pack ends up in the hidden-button path even though it is still available. Changing the test to <= 0 makes every non-positive end time count as "no deadline". The check against the current time stays as it is, and a positive end time in the past still blocks claiming. I'd rather do this than add a separate sentinel constant, because no other meaning for negative values is apparent.

In the installed case, the code sets the text and the green background but never clears the view's selected state. If that state was set earlier, the button keeps the selected look. Calling setSelected(false) there fixes it. The not-installed branch and its red background still need checking for consistency. Tests should cover end times of -1, 0, a future value and a past value.